Fragments across the app get their view models from several separate wrapper classes, such as ScopedViewModelProvider, ModelProvider and ViewModelLocator, each in its own package. They should all use the standard AndroidX ViewModelProvider instead. This gives one consistent way of obtaining view models and drops the duplicated local helpers.

In HwOrAssignmentListFragment, onCreate builds a ScopedViewModelProvider on requireActivity() and fetches TimeTableViewModel from it. The comment there says the model is deliberately scoped to the activity so the class and section list is shared and outlives the fragment. The other fragments do the same thing through ScopedViewModelProvider, ModelProvider or ViewModelLocator, passing the fragment itself as the ViewModelStoreOwner. These wrappers look like thin duplicates of androidx.lifecycle.ViewModelProvider, so I'll swap each one for the AndroidX class and replace its import. I'm keeping the same owner in each call, so the scoping stays as it was. The activity-scoped TimeTableViewModel in particular must still come from the activity's store.

I'm not turning this into a delegate or factory refactor. The hand-assigned dependencies that follow the get() call stay where they are, and those assignments still have to run before anything uses the model. I still need to check whether any wrapper supplied a custom factory. A model with constructor arguments would fail under the default factory. Once no caller uses a wrapper, it can be deleted. A test should confirm the activity-scoped model is the same instance as the one other fragments in that activity see.